Robolectric tests that launch activities through `Robolectric.buildActivity(...).setup()` in ShellJobsTest, AppStartTest and OnboardingJobsTest leave those activities alive once the test is over. A later test that changes night mode then also recreates those leftover AppCompat activities, and their windows no longer fit the looper. A test can then fail or act differently depending on which tests ran before it. Each test should end every activity it started, so that tests stay independent of their order.

Today these tests build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. In ShellJobsTest that is the deeplink activity and the onboarding activity. AppStartTest and OnboardingJobsTest launch the onboarding activity the same way. Nothing ever pauses, stops or destroys them. The only `@After` work is `WorkManagerImpl.setDelegate(null)`. From a test's point of view, a change of night mode recreates every AppCompat activity still alive, so an activity left by an earlier test gets recreated on a window that no longer matches the current looper. That is the cross-test leak I want to close.

I keep the `ActivityController` that `setup()` returns instead of throwing it away. I add it to a per-test `started` list through `.also { started += it }`, which leaves `.get()` and the calling code unchanged. In the existing `@After` I tear the controllers down before WorkManager is reset. Three test classes need the same cleanup, so I put one shared helper in the companion of `MainActivityHarness`, and the two classes that don't extend it can call it statically. The deeplink activity finishes itself, so it may already be destroyed by the time teardown runs. The helper therefore skips any controller whose activity `isDestroyed`, and drives the rest through `pause().stop().destroy()`. Calling `destroy()` on a dead activity would probably throw.

Each test class builds a fresh list per instance, so nothing carries across tests. The thing to pin down is that a night-mode change in one test no longer touches activities from another test, whatever order the tests run in.